Loading the ticket database with the wrong key, or from damaged records, does not fail. The errors are only printed, so each bad record comes back as a ticket whose fields are empty or null, and the getters for those fields later fail on unboxing. A record that cannot be deciphered or read should be reported as an error. It should never become a half-filled ticket.

Ticket's writeObject and readObject catch IOException, and readObject also catches ClassNotFoundException. Both only print the error and go on. A read that stops part way leaves the later fields null, and a write leaves the stream partly written with no signal to the caller. EncryptedObject and PendingTicket follow the same pattern. Below them, Encryption.toBytes and toObject swallow exceptions without even printing, so a wrong key yields null objects that decrypt hands back as if nothing were wrong. Logging in one more place would not fix this. The failure has to reach whoever is deserializing. So I keep the printed message but rethrow, and declare throws IOException, ClassNotFoundException on the serialization hooks, which is the signature Java's serialization expects anyway. The ClassCastException on a non-EncryptedObject stays uncaught, as before.

The same change is needed in EncryptedObject, PendingTicket and Encryption, whose encrypt and decrypt now declare checked exceptions. Callers in Database probably need a look to see how they handle a failed load. decrypt currently deciphers the object's own array in place, so decrypting twice breaks; it should work on a copy. A test should pin down three things: opening the database with a different key gives zero codes and reports INVALID, decrypting the same object twice returns the original, and an unserializable object throws NotSerializableException.